The widget's list factory is hard to read and maintain. It looks up the four score-tier colours through a helper with an unclear name. It also starts the token refresh in a way that may not match how the other widget actions are run. The settings screens and widget actions around it are being moved to readable, standard calls. This class should follow, and the widget should behave the same as before.

The factory constructor parses the widget id from the intent data, then fills colorTier1 to colorTier4 with androidx.core.a.a.a(applicationContext, R.color.scoreTierN). That helper takes a context and a colour resource id, so it is probably ContextCompat.getColor under an unclear name. Calling ContextCompat.getColor directly keeps the lookup and makes it readable. The settings fragments are getting the same treatment, with findPreference, setIcon and IconicsDrawable. Writing my own resource lookup would add nothing.

In onDataSetChanged, when widget.isGotoReddit() is true, the code deletes the widget's posts and then calls start() on a new TokenRefreshAction before reading WWApp.getPostsForWidget. I want this to go through the action's execute2 entry point. I still need to check how execute2 differs from start. If start works asynchronously, the posts read right after it may come back before the refresh fills them, so the list shows empty. If execute2 runs inline, the read happens after the refresh, which suits this method because it is allowed to block. The NumberFormatException from a bad id stays as it is. A test should check that each tier colour matches its resource, and that after a refresh request the posts are read only once the refresh has finished.